The dispatch code still routes its null checks, string equality tests and failure wrapping through small in-house `Checks` helpers. There are at least two of them, in different packages and with different method names, and they repeat what the Kotlin runtime already provides. The same check can be spelled several ways across files, and it is unclear whether each helper behaves like the standard one. I want these call sites to use the standard Kotlin runtime checks directly, with the same messages and the same control flow, so the code has one recognisable convention and nothing bespoke to maintain.

This listener calls `runtime.Checks` throughout. It uses `checkParameterNotNull` for the captured `this$0` and `$model` style arguments, `checkExpressionNotNull` for values such as `getStyle(...)`, `getBlockType(...)` and the `findViewById(...)` results, `checkNotNull` on the fragment manager, `areEqual` for the scroll-style comparisons in the data fragment branch, and `createFailure` in the two pay-card catch blocks. The runnable dispatcher imports a different class, `checks.Checks`, which names its methods `checkParameter` and `checkExpression`. That gives two parallel shims with diverging names for one set of operations, and every one of them matches something `kotlin.jvm.internal.Intrinsics` or `kotlin.ResultKt` already does.

The fix is a one-to-one mapping. `checkParameterNotNull` and `checkParameter` become `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names under `Intrinsics`, and `createFailure` moves to `ResultKt`. Every message string stays exactly as it is: "this$0", "$model", "$childBaseGridView", "getStyle(...)", "findViewById(...)", "future", "id.toString()" and the rest. A failure should still name the same parameter or expression.

I could instead merge the two local classes into one and keep calling that. But that keeps a bespoke layer whose only job is to mirror the stdlib, and anyone reading the code would still have to check that it really does. Calling the runtime directly gives the usual Kotlin semantics and at most two standard imports per file. I should confirm that the Kotlin stdlib is on this module's compile classpath. I also want to know whether the old helpers threw the same exception type as `checkNotNullParameter`, which is probably `NullPointerException` in current Kotlin. Anything that catches a specific type around these calls would notice a difference, so that needs a look.

Some edge cases matter. `Intrinsics.areEqual` tolerates null on either side. `style` has already passed its not-null check before the comparisons, so the mapping of "full_scroll" to 0, "half_scroll" to 1, "sport_scroll" to 2, "live_scroll" to 3 and "sport_topic" to 4 is unchanged, and an unrecognised style still keeps the block's own id. In the pay-card catch blocks the result of `createFailure` is discarded, so the exception is still swallowed and focus handling goes on. The visibility rule also stays the same: line and tip are shown only for a `Package` with pay type 2 and set to 8 otherwise.

Other files import `runtime.Checks` or `checks.Checks` too. The runnable dispatcher in the worker cancellation and constraint-tracking branches is one of them, and there are probably more. I need to search the whole project for both imports and convert them the same way. Once nothing references the local helpers, they can probably be deleted, but only after a full build confirms there are no callers left.

A test should first pin down that everything compiles with no remaining references to either `Checks` class. After that, it should check that passing null for a guarded parameter still throws and that the message names the same parameter. It should also cover the style-to-page mapping for all five styles plus one unknown style, and pay-card visibility for pay type 2, another pay type and a non-`Package` item. Finally, an exception inside the pay-card view lookup must still be swallowed rather than propagated.